Service messages sent to the background service are identified by bare integers, such as 10/0 to show the travel map head. Nobody can tell what these calls do without looking up the handler, and a wrong number goes unnoticed. The wanted outcome is that every call site names the message and action it sends.

In MainView, when a user starts travelling and UserSettings.showMapOnTravel() is on, we check SharedInstance.requestOverlayPermission(). If it passes, we send new ServiceMessage(10, 0) and then start navigation. The same magic-number habit shows up in Traveldash (10/1 hides the travel head), AlarmBroadcastReceiver (10/8), AlmezoHttp (7), ResponseHandler (8, 6, 4) and BusinessRuleThreadHandler (6). The meaning of each number lives only in the service's handler, so callers are unreadable and fragile. I am giving the codes named public constants on BackgroundService: MSG_ACTION with sub-actions like MSG_ACTION_SHOWTRAVELHEAD, plus MSG_NETWORK_ACTIVE, MSG_ENABLE, MSG_SHOW_NOTIFICATION and MSG_FIRE_THREAD. The service's own switch then uses the same names, so the sender and the receiver cannot drift apart.

A separate enum would need the ServiceMessage signature and every handler to change. Constants keep the int values, so behaviour stays identical. The constants' values must equal the old literals exactly, and the handler's switch on what/arg1 probably needs to reference them too. A simple test should assert each constant's value (for example, MSG_ACTION is 10 and MSG_ACTION_SHOWTRAVELHEAD is 0) so that a renumbering is caught.